SheetStateClickListener implements an opaque interface, l_2, with a method a(View), and moves the sheet by calling an unclear method C on BottomSheetBehavior. Readers cannot tell what it does. It should use the real accessibility command contract and the behavior's real state setter, so it reads like the surrounding material code.

Today the class holds a BottomSheetBehavior and a fixed int state. Its single method a(View) calls behavior.C(state) and always returns true. The interface l_2 and the method C give no hint of their meaning. Related classes such as MultiCallbackHandler and SwipeDismissAction are moving to androidx's AccessibilityViewCommand, so this one should match. I will implement AccessibilityViewCommand and override perform(View, CommandArguments). The arguments are ignored, the call becomes behavior.setState(state), and it still returns true. I update the doc comment so it names setState instead of C.

I am not adding validation. The state still goes through unchanged and the result is still always true, so behavior stays the same. Every place that registers this listener as an accessibility action probably needs to accept the new interface type, and that still needs a look. A test should pin two things: perform returns true, and the behavior ends up in the given state, even when the arguments are null.